Deleting a custom font does not reliably remove it from the stored font list. The code passes a FontModel built separately from the stored entry, and the removal should find the stored entry for the same file. That way a broken or removed font really disappears.

FontHelper.deleteCustomFont loads the list from getFonts and calls fonts.remove(fontModel). That remove matches through FontModel.equals, and FontModel does not override it. So only the very same instance would match. The list from getFonts is probably rebuilt from storage, so its entries are new objects, and remove probably finds nothing. The typeface loader calls deleteCustomFont(context, this) when loading fails, and the bad entry probably stays.

I will define equality as "same file": the same isLocal, and fileName and path equal through Objects.equals, which handles nulls. The enabled and selected flags must not count, because a stored entry may have toggled state that differs from the instance passed in. hashCode has to hash the same three fields to stay consistent. I will update the comment in deleteCustomFont to state the matching rule. A test should delete a font using a separately built instance with different flags, confirm the stored entry is gone, and confirm that other fonts stay.